In BaseActivity, the field that holds the shared loading dialog is named `showLoadingDialog`. That reads like a boolean or a method, not a Dialog instance. Because every activity inherits from BaseActivity, the misleading name confuses anyone reading or extending the progress-dialog code. Nearby code has the same problem, for example a plural loop variable for a single item and an unclear parameter name in MainActivity's tab selection. The field should be renamed to describe what it holds. Behaviour must stay exactly the same: showing, reusing and dismissing the dialog, and tab selection.

Today BaseActivity keeps one `Dialog?` per activity instance. It creates it in `onCreate` only if it is null, with a transparent window and the loading layout. The progress-dialog method reuses it. When asked to show, it skips finishing activities, picks a Lottie asset by `type`, restarts the animation, disables cancel on outside touch, and calls `show()` only if the dialog is not already showing. When asked to hide, it dismisses the dialog if it is showing and prints any exception instead of throwing. All of that is fine. The only problem is the name `showLoadingDialog`, which reads like an action or a flag.

I'll rename the field to `loadingDialog` everywhere it appears in the class: the null check and creation in `onCreate`, the `findViewById` lookup for `lottieLoading`, the cancel setting, the `isShowing` checks, and the `show()` and `dismiss()` calls. The field is private, so subclasses can't reach it and nothing outside the class should need changes. I'll still search the project to confirm nothing refers to it by the old name. I'm not restructuring the lazy init or the null-safe calls. Making it `lateinit` or `by lazy` would change how it initializes, and that isn't the goal.

While I'm at it, I'll tidy MainActivity in the same spirit. The loop variable `navigationItems` becomes `navigationItem`, and the `setSelected` parameter `mBarImg` becomes `selectedTab`, since it is a LinearLayout tab, not an image. Both are local names, so behaviour is unchanged. No new test is needed. The existing show, hide and tab-switch flows should simply behave as before, and the build compiling confirms no reference was missed.